The file-copy dialog's click handling still uses the old logging holder and declares the analytics instance with the old type. Move it to the shared instrumentation logger and the analytics tracker type, as the file-detail email share path does, so that the copy-to-clipboard interaction is still reported.

Right now the copy button handler declares `Analytics analytics = Analytics.getInstance()` and takes its `Logger` from `logging.Loggers`. It then calls `trackInteraction` with the "file-copy-to-clipboard-button" target in "footer" scope, and starts an `ExternalLinkShareTask`. The file-detail email path is moving to `instrumentation.EventLogging.logger` and a local of type `analytics2.AnalyticsTracker`, so this call site should match. I will swap the import to `EventLogging`, retype the local with the fully qualified tracker name, and keep the `Analytics` import because `getInstance()` is still called through it.

This only holds if `getInstance()` now returns something assignable to `AnalyticsTracker`, and if `trackInteraction` with this seven-argument signature exists on the tracker. Both need a look. The tracker also seems to gain a `sendEvent` method that forwards to `interaction`. The `logger` local is not used later in this handler, so I leave it as it is. A test should check that one click records exactly one interaction with the same actor, event type, target and scope, and that the copy task still runs.